When the finish-rent screen is recreated, for example after rotation or after the process is killed and restored, it remembers that the rent was finished. It forgets which rent that was. The screen should come back with the finished rent's details intact, so the user sees the same result as before.

Today FinishRentActivity stores only the boolean rentFinished in onSaveInstanceState and reads it back in the restore hook. The comment there says restoring happens in that hook rather than in onCreate because the hook gets the saved state during login setup. The finishedRent field, a RentData, is never saved. After recreation the activity therefore thinks the rent is finished but has a null finishedRent. Anything that shows or uses the finished rent probably breaks or shows nothing.

The fix is to save finishedRent next to the flag and restore it in the same hook, so both values come back together at the same point in setup. I'm using putSerializable and getSerializable with a cast, which assumes RentData implements Serializable; I still need to check that, along with its nested fields. A null finishedRent, when the rent isn't finished yet, round-trips as null, which is fine. A test should recreate the activity after finishing a rent and assert that finishedRent equals the original and that the flag is still true.